The injection code in our Hilt base classes casts values taken from app component providers, for example `(SchedulerProvider) appComponent.scheduler.get()`. Where the provider already yields the field's type, these casts and their imports only add noise. They should go, so the injection code reads cleanly and keeps behaving as it does now.

In the service's `onCreate` injection block, `itemImageRepository` is set from `appComponent.scheduler.get()` with an explicit `(SchedulerProvider)` cast. That cast is the only reason the `app.compat.SchedulerProvider` import is there. If `scheduler` is typed so that `get()` already returns something assignable to the field, the cast is a no-op. I'll drop the cast and the import. The other casts, such as `(IapController)` on `iapController`, stay until I confirm that provider's type; a cast is only redundant where the provider's generic type already matches.

The same cleanup applies across the other generated bases. The location, ad-eligibility, session, handler-registry and interstitial providers also lose their casts, and the imports of types that are then unused go too. I still need to check that the `scheduler` provider really is declared with a type assignable to the field, or compilation fails. Nothing changes at runtime. The build itself is the test: it must compile without the casts, and an existing test that injects the service should still get a non-null `itemImageRepository`.